The wallet and balance screens hand their payments list pages typed as Payment or PaymentNotes.Note. The data source now produces transaction item view models, so those casts no longer match. The list should receive items of the type the data source actually emits.

In WalletBindingObserver, case 1 casts the incoming value to PagedList<Payment> before handing it to viewPaymentsList.submitData. The balance data source's load callbacks are moving from TransactionViewModel to TransactionItemViewModelInterface. BalanceViewUpdater gets the same retyping on its side. So the paged list reaching this observer probably holds TransactionItemViewModelInterface elements, and the Payment cast misstates what is in it. Because of erasure the cast is unchecked and would not fail at runtime. It would only mislead, or fail to compile, once submitData expects the interface type.

I'll change only the element type in the cast and import the interface. I'm leaving the dispatch on kind 0, 1 and the else branch as it is. Case 0 still sets the filter dates and the progress handling is untouched. The payments list's submitData signature still needs a look to confirm it takes PagedList<TransactionItemViewModelInterface>. A test should feed a paged list of transaction items through kind 1 and check that it reaches the list view.